The Javadoc in MasikShivratriFragment still points to methods named a() and e(), and no such methods exist in the class. Readers cannot follow the comments. The references should name the real lifecycle and framework methods so the comments stay accurate and useful.

The comment on the activity field says that a() reads the host and so onAttach must run first. The comment on newInstance says the string goes into the bundle handed to e(). Neither a() nor e() is a meaningful method here. The reader of activity is onCreate(), and the bundle goes to setArguments(). I'll swap in those real names and re-wrap the first comment so its lines stay short. The meaning stays the same: onAttach sets the host, hosts are assumed to be InputPanchangActivity, and the string sits under "msg".

Another fragment carries the same stale kind of reference. SettingsFragment says a(), where it should say onCreate(). Several comments in HomeCategoryFragment, DownloadPdfFragment, HoroscopeModulesFragment and AskQuestionFragment only need re-wrapping. I'll fix those alongside this file. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.